Player screen code that handles the play queue still depends on the app's own queue model. The queue type now comes from the shared models package as `eu.priberen.qmusics.models.Queue`. The queue submit handler should accept that type so it keeps compiling and working against the same queue the rest of the player uses.

QueueSubmitHandler is a Kotlin Function1 lambda tied to PlayerFragment. It receives a PlayQueue, null-checks it under the name "it", and walks its queue array of long ids, writing each to standard output before handing the songs to showResultMessage in queue order. The other player callbacks, QueueObserver and QueueLoadObserver, are moving to the Queue type from eu.priberen.qmusics.models. If this handler keeps PlayQueue, its Function1 type no longer matches whatever supplies the queue, and the code probably stops compiling.

I'll swap the import and the generic parameter, and change the invoke parameter and local to Queue, leaving the body alone. That only works if Queue exposes a public queue field of long ids, as QueueObserver's long[] use suggests. I still need to check that in the shared model, and check that whatever builds this handler passes a Queue. A test should feed in a Queue with a few ids and confirm they come out in the same order, with nothing else changed.